The Robolectric UI tests print whole screen dumps to standard output, for example the trade statistics screen and the monthly trade detail list, and the same happens in many other test classes. That output floods the test logs, and nothing ever reads it, because the assertions already check the exact values. The tests should run quietly and still check exactly what they check now.

Right now, in TradeStatisticTest, each screen is waited on with Screens.waitFor. The test then writes the full decor-view text to System.out and only after that makes its assertions. Examples are "350.00元" for the day, month and year totals, and the two rows of the detail list. The printout was probably a debugging aid from when the tests were being written. It plays no part in any assertion, and it costs an extra Screens.text walk over the whole view tree on every run. The same pattern runs through RankingListTest, TransfersTest, the registration tests, TwoDimensionTest, QRCodeRefundTest and probably more, so I am removing these printouts everywhere at once, not just in this file.

I am deleting the printouts outright. Routing them through a logger or gating them behind a flag would only keep output that nobody uses. One thing to watch for is a local variable that exists only to feed a printout. In EditRegistrationTest the finish activity `done` is then unused, so the call can end at setup(). Here nothing of that kind is left behind. The waits and assertions stay exactly as they are, so the tests still pin down the same totals and rows.